The SLA type filter in the chart factory checks raw integers (0, 1, 2, 3) to pick series labels. That makes the mapping hard to read and easy to get wrong, for example 2 meaning internal and 1 meaning external. The comparisons should use named SLA type values so each branch is clear and stays consistent with the rest of the reporting code.

In the loop over filterVec, each element is parsed with Integer.parseInt, and the result is compared against bare numbers to choose a label for newNumSeriesVec. Zero gives the localized "None" string, 2 gives slaTypeInternal, 1 gives slaTypeExternal, and 3 gives slaTypeOutsourced. The reverse ordering of 1 and 2 is exactly the kind of thing a reader misreads. The class implements SLMReportConstants, so I plan to compare against SLA_TYPE_NONE, SLA_TYPE_EXTERNAL, SLA_TYPE_INTERNAL and SLA_TYPE_OUTSOURCED from there. I would not hard-code local constants in this class.

Before relying on them, I still need to confirm that these constants exist in the interface with values 0, 1, 2 and 3 respectively. If they differ, the output labels change. Behaviour should otherwise be identical. Values outside the four cases still fall through every branch as before. A test should feed each of 0 to 3 and check the label it produces, including that 1 maps to external and 2 to internal.